The model classes have had fields renamed. Article's parsed blocks now live in blockList, and the partner's user reference is now user. This loader still writes to the old names, so the project no longer compiles. Cached articles and partners read from the database need to populate the renamed fields, so that the screens keep getting parsed blocks and the partner's user.

The loader reads rows from the local database cursor. For each article row it runs the stored blocks string through BlocksParser.parse and assigns the result to article.blockItems. It does this in two places, once in each of two article-reading paths, each wrapped in a try/catch that only prints the stack trace. For partner rows it reads column 18 as an int into partnerItem.userId.

The Article and partner model classes renamed those fields to blockList and user, so these assignments now point at fields that no longer exist. Other model fields are being renamed across the codebase in the same way; in ConferenceApi, for example, agendaItem.description becomes descriptionText and startTs becomes start. I am fixing this by retargeting the assignments. I will not add compatibility aliases on the models, because that would keep two names for one value. The column indices, the parse call and the exception handling stay as they are, so behaviour does not change.

I still need to check whether other readers of these models refer to blockItems or userId. A test should load a cached article and a partner and assert that blockList is filled from blocks and that user equals column 18.